The workbench repository implementation calls its RxJava chains through single-letter methods such as `Observable.a`, `Observable.c`, `.a(...)`, `.c(...)` and `Completable.a`. These names are unclear: nobody can tell from reading them which operator runs, and they do not look like RxJava's public `Observable`/`Completable` API, so the class probably does not build against the library. The class should use standard RxJava operators and behave as its comments describe. In particular, local details must still arrive before the server result, and only the local query's end time may be adjusted.

Today every repository method in this class builds its stream with one-letter calls. `loadDetailsByRange` passes two sources to `Observable.a`: the local `loadWorkbenchDetails` (with `DateTimeUtils.adjustEndTime(endTime)`) and the remote `loadWorkbench`. Each source goes through `.a(RxTransformers.ioToMainDelayError())`. Another method passes the remote and local loads to `Observable.c` and then `.c(pair -> filterByRange(...))`. `saveWorkbenchDetail` uses `Completable.a` with a `CompletableOnSubscribe` lambda, and `loadScheduleList` applies `.c(...)` to `toNoticeList`. I have to work out each call from its argument shape and from the comments, because the names themselves say nothing.

Most of the mapping follows from the arguments. A transformer argument means `compose`. A lambda that returns a value means `map`. A `CompletableOnSubscribe` means `Completable.create`. For the first method, the comment says local details are emitted before the server result, and that ordering is exactly what `Observable.concat` guarantees, so I use it over `merge`. `adjustEndTime` stays on the local source only, as the comment requires. The presenter and the other repositories in the same workbench code are getting the same treatment (`subscribeWith`, `doOnNext`, `doOnComplete`, `flatMapCompletable`, `Completable.complete`), so this class should match them.

The two-source filtered method is the delicate one. I am writing it as `Observable.merge(...).map(...)`, and `merge` interleaves emissions rather than pairing them. Its comment, though, says the method emits only once both sources have produced a value and pairs them. I still need to check that both sources emit the same element type, which `merge` requires, and that `filterByRange` gets what it expects. The comment also needs another look against the chosen operator. `saveWorkbenchDetail` keeps its current shape: the emitter is passed to `saveWorkbenchRemote` exactly as before, and nothing else about it changes here. The scheduler transformer and `filterByRange`/`toNoticeList` are called the same way as before.

A test should pin down several things. `loadDetailsByRange` must emit the local result before the remote one, even when the remote source is faster. Only the local call may receive the adjusted end time, and the remote call must get the raw `endTime`. `loadDetailsByRangeWithFlags` must request the remote load with `false`, and the filtered method with `true`. `loadScheduleList` must call `loadWorkbenchByType` with type 2 and pass each result through `toNoticeList`. With test schedulers, each emission of the filtered method should show the output of `filterByRange`.